The class that carries a badge draw block's icon painter and alpha is called `ActionParams`, and one Kotlin file has to alias it to `IconPainterSpec` on import. Give the class a name that says what it holds, and use that name everywhere, tests included.

Right now the holder in `app.ui` pairs an `IconPainter` with a float alpha, and its own doc comment describes it as what a badge draw block paints with. Yet it is named `ActionParams`, which says nothing about that. One Kotlin file already works around this by importing `app.ui.ActionParams as IconPainterSpec`. `CardBinderFactory` casts its draw-block argument to `ActionParams`, and the `ViewHolderFactoryTest` and `CardBinderFactoryTest` tests build it by that name.

I'll rename the class itself to `IconPainterSpec` and not add more aliases. The alias already shows the name readers expect, and keeping two names for one type invites confusion. After the rename the alias import in that Kotlin file must go. The cast in `CardBinderFactory` and the test constructions also need the new name.

Behaviour stays the same: the fields and constructor are unchanged apart from the name. The existing icon-badge tests still pass a painter with alpha 0.5f and expect `Unit.INSTANCE` back, so they confirm the renamed type is accepted where the old one was. Other uses of `ActionParams` in the project probably exist, so I'll search for them before finishing.